The in-call service misbehaves in several everyday cases. When a call comes from a hidden or unknown number, the service crashes instead of opening the call screen. If the system restarts the service, it also crashes. During call waiting, ending the second call leaves the app with no call to act on, so hanging up the remaining active call does nothing. And if finding the call screen to close it fails, the notification and the "hangUp" event are skipped. All of these should work: the screen opens with no number, restarts are ignored, the remaining call stays controllable, and the hang-up follow-up always happens.

Today onCallAdded reads call.details.handle.schemeSpecificPart directly. A withheld or unknown number has no handle, so this fails before PhoneCallActivity.start is ever reached. onStartCommand does intent!!, which throws when the system restarts the service with a null intent. onCallRemoved calls CallActionHandler.setCall(null) whatever call was removed. So when the waiting call ends while another is still active, the handler is left empty and a later "hangUp" command has nothing to disconnect. In the callback, showNotification and the "hangUp" EventBus post sit inside a try whose catch swallows everything, so any failure in the activity lookup also drops both of them.

The fixes are small. I use a safe call on the handle and pass a null phone to PhoneCallActivity.start. PhoneCallActivity probably needs checking to be sure it accepts a missing number. A null intent just gives a null callType, and the existing "ignore unknown types" path handles that. On removal, I hand CallActionHandler the service's calls.lastOrNull(), because the InCallService's own call list already reflects what remains. I could track calls myself, but that would duplicate state the framework keeps. I move the notification and event post after the catch so they run either way.

The tests should mirror how Telecom delivers calls. The shadow service must list the call before onCallAdded and drop it before onCallRemoved, otherwise calls won't match. Tests should cover a ringing call with a null handle still starting PhoneCallActivity, and onStartCommand(null) touching nothing. They should also cover an active call plus a waiting one where the waiting one is removed. A hangUp then must issue exactly one disconnectCall.